The helper that sets up the manifest's FileProvider in tests, the way the device does at process start, sits in the bank-account test host. It has nothing bank-specific about it, and other tests that share files through the provider need the same setup. It should live with the general test host so any test can use it, and the bank account tests should keep working unchanged.

Today BavHost.fileProvider() prepares the provider in two steps. First it reaches into FileProvider's private static sCache through reflection and clears it, so roots cached by an earlier application instance do not linger. Then it builds the provider with Robolectric.buildContentProvider, using the provider info that the package manager resolves for the "com.fentalin.provider" authority with GET_META_DATA. Nothing in this depends on bank accounts. BavHost describes itself as the host's part for the bank account jobs, so a test outside that area would have to reach into a bank-specific helper just to get a working provider.

I am moving the method whole into Host, which tests already call for things like Host.launch, and keeping the cache clearing. Without it, a second test in the same process could get stale roots from the static cache. After the move, BavHost no longer needs the PackageManager, FileProvider, Field, Map and Robolectric imports. It still uses Context and RuntimeEnvironment elsewhere, so those imports stay. ManualBavActivityTest has to call Host.fileProvider() in the same spot, after adding the account and before opening the manual form. Other callers of the old method probably need the same update, and I still need to check for them. That test passing, with the manual form showing, is what confirms the move.